The comment editor in the bottom comment panel gets a fixed size even when it is set to fill its parent or wrap its content. The result is that it neither spans the panel nor grows with its text on some screen widths. It should fill the panel's width and grow vertically with its text on any screen.

DisplayUtils.setScaledSize currently runs every width and height through scaleDimension, axis 0 for width and axis 1 for height. LayoutParams uses negative sentinels: MATCH_PARENT is -1 and WRAP_CONTENT is -2. Scaling turns those sentinels into a concrete number, probably a small negative or rounded pixel value, so the flag meaning is lost. That is probably why the comment panel's edit text stops matching its parent and stops wrapping. I want the fix at that shared point: any negative value passes through unchanged, and positive sizes are still scaled. The alternative is to special-case the callers that pass sentinels, but every current and future caller would then have to remember to do it. Zero still gets scaled as before, and the null-LayoutParams guard stays.

In CommentControllerTest, in the draft-restore path (result code 259), I want to assert that the editor's layout params come out as exactly MATCH_PARENT for width and WRAP_CONTENT for height after the panel is inflated. That pins the sentinel behaviour. The caller that passes these values to setScaledSize still needs a look to confirm it passes the constants directly.